After choosing Chinese from the drawer's "switch language" entry, a device configuration change can leave the app showing text from the new system locale, such as French, instead of the saved choice. The language the user picked should survive rotations and locale changes: drawer titles, home rows and the version label should all stay in the saved language. A regression test should pin this down.

The drawer tests already cover picking the language through the fourth drawer entry, and a fresh launch afterwards shows "主頁", "自訂", "使用條款", "切換語言" and the Chinese row titles. No test covers what happens when the running activity gets a configuration change. If the device locale moves, the system can push its own locale back into the resources, and the saved preference is lost until the next cold start. I want a test in this file that reproduces that path. I stop the server while choosing, as the nearby tests seem to do, and restart it in a finally block so a failure does not leak into other tests.

To simulate the device switching to French I call RuntimeEnvironment.setQualifiers with "+fr-rFR". Then I forward the resulting Configuration both to the application's onConfigurationChanged and to the ActivityController's configurationChange. Both paths need to be exercised, because the app may reapply its language at either level. After settle I assert the drawer titles are still Chinese. I also check the version_text view reads "版本 1.0", which shows that formatted strings resolved after the change also use the saved locale. If the app code does not reapply the language yet, this test will fail, and that still needs a look.